On the home screen, tapping the rank indicator in the drawer header does nothing. It should open the ranking dialog so learners can see what their rank means, and that dialog's quit button should close it. Also, once background audio stops, a later return to the same audio type should play it again rather than stay silent.

In onCreate, HomeActivity attaches navigation and restores or adds the home fragment. Nothing wires the tvRank view, so a tap on it has no effect. I will set a click listener right after mDelegate.attachNav() that shows RankingDialog2 through supportFragmentManager with a null tag. I set it in onCreate rather than in a fragment because tvRank belongs to the activity's own layout. I need to check that the dialog's btnQuit dismisses it.

The audio observer records the type in currentType before it calls playUrl. The branch that stops audio leaves currentType untouched. The playing branch probably compares against currentType, so after a stop the same type would be treated as already playing and skipped. Resetting currentType to -1 on stop fixes this, assuming -1 is never a real type.

A Robolectric test should open the drawer, tap tvRank, find a showing RankingDialog2, tap btnQuit, and confirm the dialog is gone.